The protobuf-lite message classes, such as ResetNewUserTaskStepRequest, UpdateChatSettingRequest and the PopularTagList request and response, are full of explicit casts that do nothing. Their parseFrom and parseDelimitedFrom overloads cast the result back to the message type. newBuilder(prototype) casts to Builder twice. Builder accessors cast this.instance before every call. The casts clutter the code and trigger redundant-cast warnings that hide real ones. Please remove them across these message classes. Every public signature, return type and runtime behaviour must stay exactly as it is.

Right now every static factory on ResetNewUserTaskStepRequest returns something like (ResetNewUserTaskStepRequest) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). The same cast pattern covers all twelve parse overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in two identical (Builder) casts. Inside Builder, getFlags, setFlags and clearFlags each cast this.instance to ResetNewUserTaskStepRequest before calling the instance method. The other message classes follow the same pattern. UpdateChatSettingRequest also casts the result of newBuilder(...).mergeFrom(value) back to the nested Builder before buildPartial().

The casts look redundant because of how the lite runtime types these calls. The class extends GeneratedMessageLite<ResetNewUserTaskStepRequest, Builder>. The static parse helpers are probably declared generically over the message type and return whatever type DEFAULT_INSTANCE has. createBuilder is probably typed to return the BuilderType parameter. The Builder's instance field is probably typed as the MessageType parameter. If so, the compiler already infers ResetNewUserTaskStepRequest and Builder at each of these sites, and the casts add nothing but noise and lint warnings. I want to confirm those generic signatures in the protobuf-lite version the project uses before relying on them. If any of them returns a raw or erased type, dropping the cast turns a warning into a compile error.

I am removing the casts rather than suppressing the warning with an annotation. Suppression would leave the clutter in place and hide any future cast that actually matters. I am also not rewriting the factories to go through a parser object or a different helper. That would touch behaviour, and the goal is purely cosmetic. The double cast in newBuilder collapses to the bare createBuilder call. The leftover wrapping parentheses are harmless, so I am not restructuring the method further. In the Builder, setFlags and clearFlags still call copyOnWrite() before mutating this.instance. That ordering has to stay untouched, because only the cast goes.

One subtle point is the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call. It resolves to the inherited static helper because its argument list differs from both of the class's own overloads, the one-argument one and the (InputStream, ExtensionRegistryLite) one. Removing the cast must not change which overload is selected. The same applies to UpdateChatSettingRequest, which calls unqualified parseFrom(DEFAULT_INSTANCE, data) from inside methods that are themselves named parseFrom. Overload resolution there depends only on arity and argument types, not on the cast, so it should be stable. I still want the compiler to confirm it. In the mergeFrom chains, the receiver type must be the concrete nested Builder for buildPartial() to return the right message. That holds only if mergeFrom is declared to return BuilderType, which I should check.

This has to be applied consistently across every message class with the same pattern, not just the four touched here. That keeps the style uniform. Nothing outside these classes should need to change, since no signature moves. Callers keep getting the same static types.

For verification, the key check is that the project compiles cleanly with redundant-cast warnings gone and no new unchecked warnings. A round-trip test is also worth pinning down for ResetNewUserTaskStepRequest. Build it with setFlags, serialise it, and then parse it back through the byte[] and ByteString overloads. The test should also cover the InputStream delimited overload. Finally, assert that getFlags matches and that clearFlags restores the default. Other parse overloads and the other message classes can be exercised the same way.